Items that load their icon from an app resource get no bitmap unless an asset path is also set, even though the resource id is all they need. Some items also carry a full image that lives somewhere other than their icon, for example in assets or a cached file, and that location cannot be recorded. Resource icons should load without an asset path, and the image location should be configurable separately from the icon's.

Right now `loadBitmap()` returns null as soon as `assetPath` is null, before it looks at `sourceType`. So a RES item that has only a `resId` never reaches `loadFromResource`, which is the reason for the warning comment. I plan to drop that early return and check for a null `assetPath` only in the ASSERT branch. An ASSERT item with no path then goes to the final branch and returns `fallbackBitmap`, the same as the other non-RES types. Before, it returned null. The same is true for any other non-RES source type with a null path. Callers that count on null there need a look.

The image location is a second `SourceType`, stored next to `sourceType`. The icon keeps using `sourceType`, and the image loader falls back to it when no image location is set. `setCallback(ResourceCallback)` currently has an empty body. I reuse that method name to take a `SourceType`, because the image-resource code is written against `setCallback` for this purpose. Any existing caller that passes a `ResourceCallback` has to be found and updated. Subclasses such as `FilterItem` define a `setCallback` that takes a `BitmapLoadCallback`, so I need to check that those still compile and resolve the way they should. `resId` and `sourceType` become protected so subclasses can read them directly. Tests should cover three cases: a RES item with no `assetPath` loads its bitmap, an ASSERT item with no path returns `fallbackBitmap`, and an unset image location falls back to `sourceType`.